The null checks in EditCardFragment use a helper class with the unclear name `R8.i` and one-letter methods, `e` and `b`. At the call sites you cannot tell which call checks a parameter and which checks that the view binding is still present. The sibling card fragments are moving to one readable style for these checks, and this fragment should match them.

What is wanted: readable null checks whose purpose is clear at each call site. Behaviour must not change. A null parameter still fails and names the parameter, and a missing binding still fails before it is used.

Today EditCardFragment guards every entry point with calls into `R8.i`. In `H(view, bundle)` it calls `R8.i.e(view, "view")` first. Then, for each of the eight binding reads, it calls `R8.i.b(...)` on `this.binding` before casting to `FragmentEditCardBinding`. Those reads set the photo titles, the toolbar button listeners, the photo item callbacks, the add-button callback and the item-action listener. `createBinding` opens with `R8.i.e(layoutInflater, "inflater")`. `saveCard` calls `R8.i.b` on `nameBinding` and on `numberBinding` before reading `nameInput` and `numberInput`.

The checks themselves are fine; the problem is the names. `R8.i` is an unclear name, and `e` and `b` say nothing about what they check. A reader has to open the helper to learn that `e` takes a value and a parameter name while `b` takes only a value. The other card fragments are getting the same cleanup, so leaving this file on `R8.i` would split the codebase into two styles for the same thing.

I plan to use `kotlin.jvm.internal.Intrinsics`. Its methods map one-to-one onto the two call shapes here. `checkNotNullParameter(value, name)` replaces the two-argument parameter checks, and `checkNotNull(value)` replaces the one-argument binding checks. ViewCardFragment also has a `checkNotNullExpressionValue` case for an expression result, but this file has no such call, so only the two methods are needed.

I considered two alternatives. One is giving `R8.i`'s methods better names, but that would still leave a one-off helper where a standard one exists. The other is reading `this.binding` once into a single checked local. That would collapse the eight rechecks into one and change when a null binding is noticed. I keep the per-access shape so that structure and timing stay the same.

For edge cases, I still need to look at what `R8.i.e` and `R8.i.b` actually throw and what message they carry. I want to confirm that the `Intrinsics` calls produce an equivalent exception, so that any code or logs relying on the failure are not surprised. Probably both throw a null-pointer style exception, with the parameter check naming the parameter. A `saveCard` call that arrives after the view is destroyed should still fail at the binding check, before any text is read. The `viewModel.getClass()` call after the reads is a deliberate early failure for a null view model, per its comment, and I leave it alone.

Other changes follow from this. I add the `kotlin.jvm.internal.Intrinsics` import. The calls here are fully qualified as `R8.i`, so there is probably no import of it to remove in this file. I will check whether anything still uses `R8.i` after the fragments are converted. I will also confirm the Kotlin runtime is on the classpath, which it probably is given the other fragments.

Tests should pin down the following:
- `H` with a null view fails and reports "view".
- `createBinding` with a null inflater fails and reports "inflater".
- `saveCard` with a null binding fails before `getText` is reached.
- On the normal path, both photo titles, both toolbar listeners and all photo callbacks are still attached.